The player's ragdoll is called "slingshot" in some places and "ball" in others, across BombController, the items and the tests. This makes the code hard to read and search. Every reference should use one consistent name, "ragdoll", and gameplay should not change.

In MagnetCoil's update branch, the coil asks BombController for the ragdoll through getSlingshot. It stores the result in a local named slingshot and compares the head X and Y distance against attractRadiusSquared. When the ragdoll is within that radius it becomes the target. The type is already Ragdoll, so the only problem is the name. It does not match the controller's own field, which is now being renamed to ragdoll, along with its getters, for example getActiveRagdoll and getFreeRagdoll in Mine and ProximityMine. Once the controller exposes getRagdoll, this call site has to follow or it won't compile.

I'm only renaming the local and the accessor. I'm not touching the null check, the squared-distance comparison, or the pooled-line logic, so behavior stays the same. I'll also switch the other callers in the same pass, including LevelCompleteTest and the "ball" field in the PhysicsItem subclasses. I'll search for any remaining getSlingshot or slingshot references. The existing level-complete test should still pass unchanged. A test that pins down coil attraction within the radius would also be worth having.